The notification settings screen no longer matches the reworked settings layer. It still reads and writes push state, censorship and per-category switches through the old notification preferences object and the old getter and setter names, so it falls out of step with the rest of the app. There is also a real bug: switching push off goes through the enable path, so push is started again instead of stopped. Every switch on this screen should read and save the right stored value, and turning push off should actually turn it off.

Right now the fragment gets push state from App.getAppComponent().getNotificationPreferences(). It uses isPushRegistered and isPushEnabled, and the censorship toggle saves through setNotificationCensorship. Whether the censorship switch can be changed, and whether it is checked, comes from the session's canChangeNotificationCensorship and isNotificationCensorshipEnabled. The per-category switches use the model NotificationSettings through is…Enabled and set…Enabled pairs. The token for the push dialog comes from the push manager. The other settings and helpers this screen touches are being renamed in the same sweep. PreferenceFragment moves to getAppearanceSettings, and SystemUtils settles on getSoundTitle. This screen has to follow that naming.

The bug I care about most is in the push toggle handler. Both branches call ComponentUtils.enablePushService, one with a PushActivationListener and one with a PushDeactivationListener. So unchecking the switch sets the stored flag to false but asks the service to start. I'm sending the unchecked branch to disablePushService and keeping the same listener. The saved value still comes from pushSwitch.isChecked() after the call. The comment there already notes that this equals isChecked once the listener fires.

For the push state I'm reading from the app component's notification settings in the settings2 package. That means getPushRegistered, getPushEnabled, setPushEnabled and setPushCensored. That class shares its simple name with the model NotificationSettings the fragment already imports, which backs the notificationSettings field. So I'm qualifying the settings2 type in full where I use it and dropping the old NotificationPreferences import. I could import it under the short name and qualify the model type instead, but that would touch every category setter for nothing. The local variable keeps its old name, notificationPreferences, to keep the change small. For the session I'm switching to isPushNotForced for enabling the censorship switch and isPushCensored for its checked state. I should still confirm that "not forced" means the same thing as "can change". If the sense were flipped, the switch would be locked exactly when users should be able to edit it.

The category switches map across by name. Active-device becomes the sync-notification pair. In-app, chat, group chat and channel notification map to their own pairs, and vibration maps to the Vibrate pairs. I need to be careful that the active-device switch really belongs with syncNotification. It is the one rename that isn't a plain rewording. The push dialog now takes its token from getLoginSettings().getPushId(). The empty-token fallback to the literal "null" stays. But the code calls isEmpty right away, so I should check that getPushId never returns null. Otherwise the dialog crashes instead of showing the fallback. The socket-running check is still sampled once at view creation, and I'm leaving that alone. The debug log still reads the registration flag only to print "Ok" or "Failed".

Beyond this file, the app component has to expose the notification settings and login settings accessors. The session needs the two renamed methods, and the model class needs the Get/set names I'm calling. Anything else that still calls getNotificationPreferences or the old session methods should move over too, probably in the same pass, so nothing is left on the old path.

A test should cover this. Unchecking the push switch should reach disablePushService with a deactivation listener and store false. Checking it should still go through enablePushService and store true. Each category switch should show its stored value and write back to the matching field, especially active-device to sync. The censorship switch's enabled state should follow the session's forced flag. An empty push id should still open the dialog showing "null".